The start screen still calls helpers by names that the wider cleanup replaces with clearer ones: the scheme-verification check, the scheme opener, the current-company logo getter and the fold-service start-page hook. Once those helpers are renamed, this screen no longer builds. The start screen should move to the new names, behave exactly as it does now (same early returns, same logo loading, same fold handling), and build again alongside the rest of the project.

StartActivity depends on four outside calls. SchemeUtil.isNeedVerifyScheme is checked twice, in permissionAfter and in gotoWhere, and both places return early when it is true. SchemeControl.getInstance().tryOpenScheme runs in gotoWhere after that check and also returns early on true. TeamPrefs.getCompanyLogo supplies the logo id that goes through ImageUtils.toImageUrl. The fold service's onStartPageCreated runs inside a try/catch that logs any Throwable. The same cleanup is moving other call sites to new names too, such as the fold service's isAFoldActivity and bindFoldView, Shortcut.getInstance().addCallback, and the log service's debug and error methods. So I expect these four to become handleTokenIntent, parseScheme, getCurrentCompanyLogo and resetFoldState, and I still need to check that each keeps its old signature and return meaning.

I only swap the call names here. The control flow, the gotoWhereStarted guard, the needVerify local and the log strings stay the same, including "gotoWhere isNeedVerifyScheme". Renaming that text would break any log search that relies on it, so it is not worth doing. The try/catch around the fold call stays as it is. Before finishing, I need to look for other callers of the old names across the project. A test, or at least a manual start-up check, should confirm that a pending token intent still stops the start flow in both places, that a scheme intent still opens and returns, and that the company logo still shows.